Several screens strip HTML tags from rich-text content through `HtmlUtils.delHtmlTags`, while other code already uses the separate `HtmlUtil` helper. Having two overlapping HTML utility classes is confusing. All tag stripping and escaping should go through one class, with the same visible behaviour as today.

This activity imports `HtmlUtils` and, when `TextEditActivity` returns `txt_description_h5`, strips tags with `delHtmlTags` before putting the plain text into `et_content`. Empty text is skipped, so the field stays unchanged in that case. `PostEditActivity` already imports `HtmlUtil` next to `HtmlUtils`, so two helpers overlap. I'll point every caller at `HtmlUtil` instead: `filter` replaces `delHtmlTags`, and `escape` replaces the old escape call. The activity and the empty-text guard need no other change.

The same swap is needed in `JianyiAddActivity`, `YianAddActivity`, `TextEditActivity`, `TextEditActivity2` and `PostEditActivity`. In `PostEditActivity` the swapped import becomes a second, identical `HtmlUtil` import. Whether `HtmlUtils` can then be deleted still needs a look. The main risk is that `filter` behaves differently from `delHtmlTags`. Markup-only input must still come out empty, because the save and discard prompts depend on that. A test should pin down that tags are stripped, text is kept, and tag-only input gives an empty string.